Every UI test class, PagesTest among them, sets the "ringtones.server" property by hand before each test so the app talks to the test server. The step is repeated everywhere and easy to forget. Starting the test server once per class should be enough to point the app at it.

Right now PagesTest's per-test setUp calls TestServer.start().url() and copies the result into the "ringtones.server" system property. MainScreensTest, PageItemForwardManagerTest and TabsTest do the same, ConfigDialogsTest does it inside its test method, and RingtonePlayerTest even starts its own ApiServer. Other tests already call TestServer.start() in several places just to reach the running server. That suggests start() is idempotent and hands back one shared instance, so the real duplication is the property wiring. I'll make TestServer.start() set the property itself. Each class then only needs a static @BeforeClass that starts the server, so the per-test setUp for this goes away.

The @After in PagesTest and the manager and toolbar fields stay as they are. This only holds if start() really does set the property, even when it returns an instance that was already running, so that needs checking. A test should show that a class which never touches the property still gets data from the test server.